In the order list's payment section, the local variable that holds the remaining balance is named `ost_yeti`. The name is unclear and out of step with the Indonesian names around it (bayar, sisa). It should be renamed to something readable. The displayed amount should not change.

In the view holder's bind logic, the code formats the down payment into `bayar` and shows it in tv_bayar_tunai. It then computes the absolute difference between getHarga_total() and getDp(), stores it in `ost_yeti`, formats it through WebApiExt.Number2CurrencyString into `sisa`, and shows that in tv_bayar_sisa. The name `ost_yeti` is unclear. Most nearby identifiers are Indonesian and describe a payment concept, so this one slows down anyone reading the code. I will rename it to `jumlah_sisa`, which means "remaining amount" and matches the `sisa` string it feeds into.

This is a pure local rename. The variable is declared and used only in these two statements, so nothing else in the file or project needs to change. The Math.abs expression, the currency formatting with a zero fraction argument, and the following Bertahap payment-method branch all stay as they are. No behaviour changes, so the existing rendering of tv_bayar_sisa is the only thing a test would need to confirm still holds.